ExcelUtil carries some needless clutter. It casts an element of an already generic list back to ArrayList<T>, and it stores values in throwaway locals just to return them. I want this tidied so the code is easier to read and gives no unchecked-cast noise, with behaviour left exactly as it is.

In the sheet loop, list is declared as ArrayList<ArrayList<T>>, so list.get(h) already returns ArrayList<T>. The explicit cast adds nothing, and the compiler probably flags it as redundant or unchecked. getExcelBytes puts out.toByteArray() into a local bytes and returns it on the next line. getExcelIntutStream does the same with ret. I'll drop the cast and return the expressions directly. The same kind of cleanup is going through the filter and comparator classes, so the style stays consistent across them.

I'm not renaming anything. getExcelIntutStream keeps its unclear spelling, because callers may depend on that name. The signatures and throws clauses also stay as they are. The output has to be identical: each sheet is still named by its index, and an empty inner list still gives an empty sheet with no header row. A test should check that the bytes from getExcelBytes and the contents of the stream from getExcelIntutStream are the same as before for the same input.